The 评分表 (score form) page is empty. Tapping a project in the score list opens it, but the page does not know which project was tapped, loads nothing, and shows no rows. Each person being evaluated should appear as a row with their name and any score they already have. Tapping a row should open the score wheel, running from 0 to the sum of that person's item totals. Submitting should send the form with the picked scores, so evaluators can actually score people from the app.

Today `ScorePageHolder` inflates `item_evaluation_page` and finds `page_score_name` and `page_score_num`, but `onInstalledDate` is empty. No name or score ever appears, and nothing opens the wheel. `onShowLoginAlertDlg` takes no arguments and only writes the picked value, plus 分, into `scoreNum`. The choice never reaches the data, so a submit would have nothing to send. The score source, `strArrayScore`, is static and shared by every instance. Nothing in the holder sets its range per person.

I'm keeping the holder as the place where a row is bound. In `onInstalledDate` I set the name from `getUserName()`. I set the score from `getEvaluateScore()` with the 分 suffix, or an empty string when the score is empty, so a blank score does not show as "null分". I build one click listener that captures the current entity and attach it to both the inflated row, kept as `rowView`, and to `scoreNum`. Since the listener is rebuilt on every bind, a reused row always opens the wheel for the entity it now shows. I make `scoreNum` non-focusable, because the score should only come from the wheel, never from typing.

`onShowLoginAlertDlg` then takes the entity. The wheel's range depends on that person, so I rebuild `strArrayScore` each time the dialog opens. It runs from 0 up to the sum of `getEvaluationTotalScore()` across `getEvaluationItem()`, inclusive. I could instead fix one range when the static array is first filled, but a single fixed range cannot fit forms whose item totals differ. The static field is probably read when the dialog builds `scoreList`, so filling it first is what matters here. It relies on the item totals being numeric strings and the item list being present; I still need to look at what the server sends. On confirm, besides updating `scoreNum`, I write the chosen value into the entity with `setEvaluateScore`, without the suffix. That way the data the activity submits carries the bare number.

Other pieces have to change with this. `ScoreActivity` has to pass the tapped project's id as `appraisingId`. `ScorePageActivity` moves onto the network base class, fetches the form for that id, and maps each `ScorePageEntity` to its `AppraisingDetail`. It lists those rows through a new `ScorePageAdapter`, which hands out `ScorePageHolder`s, and it posts the details on submit.

The test should pin the whole flow. It opens the page from a project and checks that the first row shows 张三. It taps the row and picks 85 on a wheel that must reach 40 + 60. It confirms, then checks that `page_score_num` reads "85分". It submits and checks that the 评分成功 toast appears and the page finishes. Last, it checks that the request carries `appraisingId` 42 and `data` JSON containing `"evaluateScore":"85"` for that person.